In the audio player tests, every test that taps a track repeats the same ritual. It registers media info for each playable source with the shadow media player, finds the track list, clicks its first row, runs the started services, and reads back the AudioService player's data source. This repetition hides what each test is actually asserting and makes new playback tests tedious to write. I want these tests to read as one statement each: tapping the first track, with given sources playable, plays a particular source. Behaviour and coverage stay exactly as they are.

Right now `playingSource()` only reads the data source from the shadow of `AudioService`'s player. The setup in front of it is copied inline. In `tapPlaysTheUrlThenTheDownloadedFile` it appears twice: once for `trackUrl`, and once for the cached path after `chooseAction(0, 0)`. The restart test has it once more, and there it registers both `trackUrl` and `path` before the click. The shared shape is register sources, click row 0 of `R.id.track_list`, call `system.runStartedServices()`, then read the source.

I'll fold all of that into a single helper that takes varargs of playable sources and returns the playing data source. This replaces `playingSource()` instead of sitting next to it. Varargs matters because the restart case needs two sources registered at once, so that the service is free to pick the downloaded file. A single-argument helper would push that test back to inline registration. I could keep `playingSource()` and add only a "tap" helper, but every caller reads the source right after tapping, so returning it keeps each test to one assertion line. The first test used to keep a local `trackList` and reuse it across both taps. The helper instead looks the view up again on each call. That should be equivalent as long as `player` is the same activity, and it is, since nothing in between recreates it. In the restart test the old code also re-fetched the list from `player` after the restart, which the helper does as well.

Nothing outside this file needs to change for this. The test in another file that builds layout managers on a laid-out view gets the same treatment. What the tests should keep pinning down is unchanged: the first tap plays the URL, a tap after download plays the cached path, and after a restart the downloaded path wins over the URL.